The matchmaking list screen does not build. It imports FilterState from a package that no longer provides it. It passes the whole FeatureConfig instance where FilterView expects the saved matchmaking sort option. It calls a recommendations-loader sort getter and a FAB method that do not exist. The screen should compile again, show its filter drawer with the remembered sort order, and persist that order when state is saved.

Right now MatchmakingListFragment imports FilterState from app.search. The sibling SearchableListFragment now imports it from app.filter, so I move this import to match. In onCreateView the filter drawer's FilterView receives FeatureConfig.getInstance(). The new FeatureConfig is a final class with a private constructor and static accessors only, so I pass FeatureConfig.getMatchmakingSortOption() instead. That hands the view the stored sort order directly. When the fragment saves state, it stores the loader's sort order through getSortOrder(). I switch this to getSortOrder2(), which probably returns the value setMatchmakingSortOption expects. I still need to check that its type matches. refreshFab calls fab.s(), which is unclear. The standard FloatingActionButton show() is what is meant.

Other classes under the same contract need a look, such as other subclasses of SearchableListFragment and any users of RecommendationsLoader. A test should cover the round trip: save state with a chosen sort order, recreate the fragment, and check that the filter view starts with that order. When the loader returns nothing, the test should check that DEFAULT_SORT_ORDER applies.